The gallery screen crashes when it has no images. This happens when the gallery list is empty, for example when loading fails or returns nothing, and the user taps share or the title and intro get refreshed. With no images, the screen should stay open and simply show nothing.

In GalleryActivity, the click handler for news_comment_share passes galleries.get(currentPosition).title and add_intro to ShareActivity.launch. The method that toggles pageView visibility then sets titleView and introView from galleries.get(currentPosition). Neither place checks whether galleries has any elements. When the list is empty, get throws an index exception and the activity crashes. That can probably happen before data arrives or after a failed load.

I'll guard both sites by checking galleries.isEmpty(). In the click handler I'll break out of the case, so tapping share does nothing. In the update method I'll return after the pageView visibility is set, so that visibility logic still runs and only the text updates are skipped. I'm checking for an empty list rather than bounds-checking currentPosition, because the visible failure is the empty case. A non-empty list with a stale index would still need a look. Tests should cover that tapping share with an empty list doesn't crash and launches nothing, and that updating the title and intro with an empty list leaves them untouched.